String-resource lookups are spread across several differently named helpers in different packages, such as resString, getResString, getStr and the property form .resString. We want one consistent way to resolve string resources across activities and dialogs so the code reads uniformly and new code has one obvious choice.

This activity resolves its toolbar title and its "add" button label through resString, imported from app.core.common.tools.util.ext. Some other screens do the same job through differently named helpers in other packages. Some take a receiver, like R.string.x.getStr() or viewModel.mode.titleRes.resString(). Others use a property getter, .resString. I'm standardising on a single getStringRes from app.ext and calling it as a plain function that takes the resource id. That removes the ambiguity over receiver forms versus property forms.

Here the change is just the import and the two call sites. The title and button text should stay the same as long as getStringRes returns what resString returned. That equivalence, and whether the old helpers still have callers before anyone deletes them, still needs a look across the project. A test should confirm that the toolbar title and the add button text still resolve to the expected strings.